The metadata DAOs cap their shared caches with the same numbers typed in over and over. There is 1,000,000 for the module-field, search-criteria and show-search caches, 1,500,000 for the field-info caches and 10,000 for the popup data-type cache. These literals are repeated across every database implementation: PostgreSQL, MySQL, DB2 and others. Changing a cap today means finding and editing every copy by hand, and missing one leaves the backends with different limits. Each cap should be defined once per cache and shared by every backend, with caching behaviour unchanged.

Every DAO method that loads cacheable metadata ends the same way. It checks the size of a static map on MasterCacheUtil and stores its result only while that size is at or below a literal bound. In this class the checks cover several maps. hModuleField is checked against 1000000 under three kinds of key: moduleID, moduleID plus "__MANY", and moduleID plus "__" plus role. hSearchCriteria and hShowSearch are also checked against 1000000. hFieldInfo and hFieldInfoSpecifyField are checked against 1500000, and hPopUpDataTypeID against 10000. The MySQL and DB2 implementations and at least one more DAO repeat the same checks with the same numbers. Nothing is ever evicted. Once a map passes its bound, new keys are still queried and returned but are no longer stored.

The problem is that the policy lives nowhere in particular. The bound for a given map is a property of that map, not of the query that fills it, yet each call site carries its own copy. Nothing in the compiler ties the PostgreSQL hFieldInfo check to the MySQL one. If someone tunes one of them, the backends silently start to diverge.

MasterCacheUtil already owns the maps, so it is the natural place to keep their bounds. I will give it one constant per map. MODULE_FIELD_LIMIT_SIZE serves all hModuleField keys. SEARCH_CRITERIA_LIMIT_SIZE, SHOW_SEARCH_LIMIT_SIZE, FIELD_INFO_LIMIT_SIZE and FIELD_INFO_SPECIFY_FIELD_LIMIT_SIZE cover the next four maps, and POPUP_TYPE_LIMIT_SIZE covers hPopUpDataTypeID. I considered two shared numbers, one for the million-sized maps and one for the million-and-a-half ones. But hSearchCriteria and hModuleField only happen to share a value. Tying them together would make tuning one retune the other, so I keep one constant per map. I also considered a helper that does the check and the put together. That would change the shape of every call site and would have to allow for hModuleField being filled under several key forms. A constant replaces the literal one-for-one and keeps the review easy.

The constants must start at exactly the current values so that no backend caches more or less than it does now. The comparison stays `<=` at every site, not `<`. As a result a map can still reach one entry past its nominal bound, and I am not changing that here. The check and the put are also still separate steps on a shared static map, and this work leaves that as it is. Several comments next to these checks spell out "1,000,000", "1,500,000" or "10000". They stay accurate while the constants keep those values, but they would go stale if a limit is tuned later. Those comments probably want rewording to refer to the limit rather than the number, and that still needs a look.

The same replacement has to reach every DAO that touches these maps: this class, the MySQL and DB2 implementations, the other DAO with the same blocks, and probably further backends. The 10000 popup bound appears here, and other implementations that fill hPopUpDataTypeID need checking too. A search across the project for the bare literals next to MasterCacheUtil should confirm that none are left.

A test should pin down the boundary for at least one map per constant. With the map filled to exactly the limit, one more call still stores its result. With the map above the limit, the call returns a correct result but the map does not grow. A simple assertion that each constant equals its former literal would also catch an accidental change in value.